The real-name authentication web dialog has two problems. When the page starts a download and no app on the device can open the URL, the dialog crashes. On Android 6.0 and newer, a single load failure can also be reported twice. The dialog should survive a missing handler, and each error should be handled only once.

The download listener builds an ACTION_VIEW intent for the download URL and calls getContext().startActivity directly. On a device with no browser or viewer for that URI, this throws ActivityNotFoundException and takes the app down. I'll catch that specific exception and log it through LCXLog.d with the URL, so the dialog stays open. I'm not going to check resolveActivity first. That check runs into package-visibility rules on newer platforms, while catching the exception is simple and covers every case.

The legacy onReceivedError(int, String, String) override runs isInternalError and then does its own error handling. From API 23, the request-based callback's default implementation probably forwards into this deprecated method. If that is right, errors the request-based override already reports get processed a second time. I'll return early on Build.VERSION.SDK_INT >= M, after the super call, and leave the pre-M path unchanged. Build has to be imported; I still need to confirm it already is, since no import for it is being added. I should also check that the request-based override really does handle errors on M and newer, or errors would be dropped there. Tests should cover two things: a download with no resolving activity should not crash, and on M and newer a failure should trigger error handling exactly once.